Several tests in the in-call screen test class repeat the same setup word for word. Two library-photo tests each spell out Bob joining, opening the share menu, picking Bob's row and waiting until the local role is helper. Two places each walk Robolectric's started activities to find the GET_CONTENT picker and hand back a chosen uri. The copies make the tests long and hard to read. If one copy is edited and the others are not, they can drift apart. Each step should be written once, so every test reads as a short story of what the user does. Test behaviour must stay the same.

Today the tests `libraryPhotoSharedOnTheOthersVideoShowsAsSuchInTheShareMenu` and `libraryPhotoThatCantBeReadShowsTheErrorAndTheNextPickIsShared` both open with the same five steps. They call `joinBob()`, tap `shareButtonLayout`, get the "share" dialog from the support fragment manager, tap the "Bob" row in `video_feed_list`, and wait until `manager.getLocalRoleType()` is `RoleType.HELPER`. Separately, the chat attachment test and the `pickFromLibrary` helper each loop over `getNextStartedActivityForResult()` until they reach the `ACTION_GET_CONTENT` intent. They then answer it with `receiveResult`, passing `RESULT_OK` and an intent that carries the uri.

I want two small private helpers, each named for what the user does. `helpOnBobsVideo(activity)` wraps the join-and-help flow. It has to be an instance method, not static, because it uses `joinBob()` and the `manager` field, and it needs `throws Throwable` like the tests that call it. `picked(activity, uri)` wraps the picker round-trip. It touches nothing but the activity, so it can be static. `pickFromLibrary` keeps its own taps on the share button and the library option, then hands off to `picked`. The chat test calls `picked` directly with the `FileProvider` uri, so the loop exists only once.

Another option is to give `pickFromLibrary` a flag so it can skip the share-menu taps for the chat path. I would rather not. The two paths open the picker through different buttons, and only the answering step is shared. Splitting at that point keeps each helper single-purpose. I also keep the loop that skips other started activities, not just taking the first one. The screen may start other activities for result before the picker, and the loop guards against that. Like the old inline code, it still assumes a GET_CONTENT intent will be there, so a missing picker still fails inside the loop.

In the first library-photo test, a local `FragmentManager fragments` and a reused `share` variable were declared in the inlined setup and used again by the later share-menu check. Once the setup moves into the helper, the test no longer needs the local. The later share-menu check can declare `Dialog share` fresh from `activity.getSupportFragmentManager()`. It still looks up the same "share" tag, so the assertion on `photo_from_library_option` being selected does not change. The `FragmentManager` import may become unused. I should check whether other tests in the file still use it before deciding whether it stays. While I'm in the helper area, I'll add a one-line doc comment to `shows` to match the other helpers.

The setup in the two library-photo tests must stay the same as the inline code it replaces: the same taps in the same order, and the same wait. Otherwise timing-sensitive steps such as the `waitFor` on task field type `GHOP` and share mode `LibraryPhoto` could change behaviour. Because the helper ends with the same helper-role wait, each test resumes from the same state as before.

No new test is needed because this is pure test refactoring. The check is that the existing tests keep passing with the same assertions. The chat test must still see "valve.png" among the image rows. The unreadable-photo test must still show `ERROR_LOADING_RESOURCE` as a toast. The share-menu test must still find the library option selected.